In DWLInternalTxnErrorBObj, three setters store their values in the metadata map under the wrong keys. Anything that reads the metadata by attribute name (InternalTxType, InternalTxValue, InternalTxErrIdPK) gets nothing back. The keys need to match the attribute names the rest of the framework uses.

Right now setInternalBusTxType, setInternalBusTxValue and setInternalTxErrorId each put the value into metaDataMap under a key copied from the Java property name: "InternalBusTxType", "InternalBusTxValue" and "InternalTxErrorId". Each one also passes the value through to eObInternalTxnError, and that part works. The metadata keys are probably meant to be the business-object attribute names used elsewhere, likely in the XML or attribute metadata. For these three fields those names are "InternalTxType", "InternalTxValue" and "InternalTxErrIdPK". So lookups through metaDataMap miss for exactly these properties.

I will change only the key strings and leave the setter names and the entity calls alone, because callers depend on the Java API. Renaming the setters to match the keys would break them. I should still check the other setters and any getters or validation code in this class that read metaDataMap with the old keys, because those would need to change too. A test should call each setter and assert that metaDataMap holds the value under the new key and not under the old one.